On the advanced custom entry edit screen, asking to capture a barcode just navigates back and no scan ever starts. Users need it to open barcode capture. Also, when the view is destroyed and recreated, the list header should be set up again.

Right now `onBarcodeCaptureRequested` calls `goBack()`, so the user's request to scan drops them out of the screen. That looks like a placeholder that was never replaced. I'll have it call `startBarcodeCapture()`, which probably already owns launching the scanner; that result is presumably handled in `onActivityResult` or through `scannerListener` on `moduleInstallClient`. Calling it directly seems better than building a new launch path here. I still need to check that `startBarcodeCapture` exists with the right visibility and covers the case where the scanner module isn't installed yet.

Separately, `onDestroyView` clears `_binding` but leaves the `headerAdded` flag set. Since the fragment instance can outlive its view, a recreated view would skip adding the header. Resetting `headerAdded` to false there fixes that. A test should check that a barcode request starts capture rather than navigating back, and that the header reappears after the view is recreated.